The convention list adapter and the language list adapter still use androidx ContextCompat to look up colours and drawables. The rest of the app goes through its own resource helpers in package G. These adapters should do the same, with no change in how the check icon or the row backgrounds look.

In ConventionAdapter, the check icon is tinted with a SRC_IN colour filter, which keeps the icon's shape and swaps its colour. The colour comes from ContextCompat.getColor on root.getContext(), with 2131100436 in the selected branch and 2131100420 in the other. LanguageAdapter works the same way: it uses ContextCompat.getDrawable for the selected and unselected row backgrounds. The goal is to drop the direct androidx.core.content.ContextCompat dependency from these adapters and use the project's helpers instead. For colours, the helper is G.b_2.a(context, id). For drawables, it is G.a_2.b(context, id).

I am swapping only the call and the import. The resource ids, the SRC_IN mode and the branch logic all stay as they are. I don't want to inline Resources.getColor, because that would bring back API-level branching that the helper probably already does. I still need to confirm that b_2.a resolves colour state lists and themes the same way ContextCompat.getColor does. A test should check that the tint and background colours for the selected and unselected states match what they are today.